Saving the profile editor does not keep what users enter on several tabs. College, school and volunteer work rows, and the interests, hobbies, fan-of, vacation spot, favourite food and favourite movies entries, either do not reach the saved profile or make the save fail. Email checking is also wrong: the save complains about, or lets through, addresses that do not match what is in the email rows. Saving should collect every row the user sees on each tab, including newly added blank rows, and should check each entered email on its own.

In MyProfileEditView, each save-time collector finds one LinearLayout by id and walks its children to build a JSONArray. getCollegeData uses collegeLayoutId, getSchoolData uses school_entry_layout_id, and getVolunteerWorkData uses volunteer_work_layout_id. The interest-style collectors use editInterestDataLayout, editHobbiesDataLayout, editFanOfDataLayout, editVacationDataLayout, editFoodDataLayout and, oddly, editMusicDataLayout for favourite movies. These ids are probably not the containers the tab fragments actually fill with rows. If the lookup finds nothing in the hierarchy, the cast or the childCount read fails. If it finds some other container, the loop runs over the wrong children, or none, and the section goes out empty.

The fix is to point each collector at the container its fragment really uses: edit_education_college_linear_layout_id, edit_education_school_linear_layout_id, education_volunteer_work_inner_linearlayout_id, and InterestsLinearLayout, HobbiesLinearLayout, FanOfLinearLayout, VacationSpotLinearLayout, FavoriteLinearLayout and FavoriteMoviesLinearLayout. The code also suggests another route, which is to keep the old ids and make the collectors read more than one container. I'd rather have one container per section that holds both loaded and blank rows, because then row order on screen matches the order in the array. The comment in getSchoolData already promises that order.

That choice means EducationInfoEditFragment has to change as well. Its blank college and school rows are currently added to and removed from the outer edit_education_college_layout_id and edit_education_school_layout_id, while loaded rows live in the inner container. If I only retarget the collector, new blank rows would still go missing. Adding, removing and the "reload an empty row when the container is empty" check all need to use the inner container. Otherwise removing the last blank row counts the wrong children and never adds a fresh one. The work rows in the same fragment probably need the same treatment. I also need to check that the per-row lookups inside each collector still match the row layouts. ContactInfoEditFragment's dynamic address fields look up address_fields_edit_text_id, address_dpopdown_edit_text_id and address_down_arrow_click_view_id, and these probably need to become the ids the address layouts define (address_input_id, address_select_id, layout_address_input_editfield_id).

The email check is a separate bug. The loop goes over getEmailData() by index but never updates mEmailValue, so ValidateData.isValidEmail tests the same stale value on every pass. The invalid list then repeats that value instead of naming the bad rows. Inside the loop I'll set mEmailValue from each entry's "email" string before validating it, so the comma-joined invalidEmails message lists the actual bad addresses.

Some edge cases need care. A section with no rows should still produce an empty array, not a failure. Removing the only blank row should leave one fresh blank row. The email loop calls getEmailData() on every pass, which is wasteful but consistent as long as the rows don't change during validation. I'll leave that as it is.

A Robolectric test should open the profile, tap Edit, and change a row on every tab, including a newly added blank college and school row. It should then tap Save and assert that the backend receives each section with the edited values in on-screen order. A second case should mix valid and invalid emails and check that only the invalid ones are reported. The test setup seeds profilePicId as "0", and the picture-upload wait now requires a nonzero id, so a stale seed value can't satisfy that wait.